FileTreeWalk currently lets callers pick a walk direction, top-down or bottom-up. The only order callers need is bottom-up, which the recursive delete depends on. The class should always walk bottom-up so it has only one supported order, and its test should no longer exercise top-down walking.

FileTreeWalk takes a root and a direction parameter that defaults to FileWalkDirection.BOTTOM_UP. The KDoc says that with bottom-up order every entry comes before the directory that holds it, and that ordering is what lets a tree be deleted from the leaves upward. The top-down option is extra surface that callers probably don't need. I'll drop the constructor parameter and keep the walk fixed to bottom-up. Inside the class I'll pin direction to a private constant rather than rip out every branch that reads it, which keeps the iterator logic itself unchanged. I'll also update the KDoc to say the direction is fixed. Any call site that passes FileWalkDirection.TOP_DOWN will stop compiling, so I still need to search the project for one.

In the test, the top-down walk and its assertions have to go, and the test name should drop "both ways". The bottom-up checks stay. The walk yields 4 entries, the file comes before its directory, and root comes last. Afterwards, FileDeleter.deleteRecursively removes the tree and root no longer exists.